The remote config setup talks to Firebase through single-letter classes and fields whose meaning is unclear: the instance lookup, the settings builder, the call that applies settings and the defaults container. Nobody can safely read or change it, and it breaks whenever the Firebase library changes. I want it to use Firebase Remote Config's normal public API and the regular logging library. The behaviour should stay the same: a 12-hour minimum fetch interval, and defaults taken from the XML entry/key/value resource. Nearby code that uses this class should also compile cleanly.

Right now `initialize()` gets the default Firebase app through `c.b()` and calls `app.a()` on it. It pulls the remote config component out with `app.d.a(j::class.java).c()`. It builds settings through `g.b()` by assigning a field `a = 12 * 60 * 60L`, and applies them with a static helper that wraps `d.e.d.u.d(...)`. Later it reads resources through `remoteConfig.a.resources` and parses the defaults XML into a `HashMap`. It wraps that map in a hand-built JSON container along with a constant, an empty `JSONArray` and a `JSONObject`, and passes it through `remoteConfig.f.c(...).m(e.a)`. The logging call `t.a.a.d.a(...)` is just as opaque. None of these names tells a reader what is going on, and each one depends on library internals.

The fix is to express the same steps with the public API. I get the instance with `FirebaseRemoteConfig.getInstance()`. I keep the extension-lambda style for the settings so the shape of the code stays recognisable, but the lambda now runs against `FirebaseRemoteConfigSettings.Builder` and calls `setMinimumFetchIntervalInSeconds(12 * 60 * 60L)`. I apply the result with `setConfigSettingsAsync`. For defaults, `setDefaultsAsync(defaultValuesMap)` takes the map directly. That removes the manual JSON building and the `JSONException` branch, which used to log, call a helper with null, and return early without applying defaults. I could also switch to `setDefaultsAsync(R.xml...)` and drop the hand-written parser. I would rather keep the parser, because it already logs parse and IO errors the way this project expects, and replacing it widens the change.

For resources I read `context.resources` from the constructor argument instead of reaching into the config object's stored context. `RemoteConfigHolder` builds this class with the application instance, so it is probably the same context. The existing null check on `resources` stays. An empty map is still handed to `setDefaultsAsync`, which matches the comment that defaults are still applied. `getInstance()` needs the default FirebaseApp to be initialised already. I should check that application startup does this, because the old code made an explicit call on the app object here.

Around this class, I need to resolve `RemoteConfigCallback` from `app.remoteconfig` and make `firebaseRemoteConfig` a proper `FirebaseRemoteConfig`. `RemoteConfigFetchListener` reads that field, and it has an unused type parameter that should go. `RemoteConfigHolder` should prefer a callback it is given over building a new instance. The logging in the ad providers and the popup click listener moves to Timber in the same pass, so the opaque logger is gone everywhere.

A test should check three things: the settings applied use a 43200-second minimum fetch interval, the defaults map matches the key/value pairs in the XML resource, and a malformed or missing XML still ends in a `setDefaultsAsync` call, possibly with an empty map, rather than an exception.